The search screen depends on the project's own helper wrappers for three things: the action bar type, the preferences file name, and case-insensitive text matching. Other screens are moving off these wrappers. Search should use the standard AndroidX action bar, the shared default preferences name, and the Kotlin standard library's contains check. Results and behaviour must stay exactly as they are.

SearchableActivity does three things today. It keeps the support action bar as a ToolbarActionBar and turns on the home-as-up arrow. It opens preferences under the name from PrefsNameProvider.getPrefsName and reads the cached list JSON from "_ld", finding nothing if that key is missing. It then adds a NewsItem for every text whose title contains the query, ignoring case, using StringUtils.contains(title, query, true). Settings and favourites are changing to the AndroidX ActionBar, and settings to a PrefManager.defaultPrefsName helper, which returns the package name plus "_preferences". Search should follow the same pattern. Otherwise it would open a different preferences file from the one settings writes. The comment in settings already says the two screens share a provider.

I'll change the variable's type to androidx.appcompat.app.ActionBar and keep the null check. I'll point the preferences lookup at PrefManager.defaultPrefsName, still in mode 0. I'll call kotlin.text.StringsKt.contains directly, passing ignoreCase true, rather than keeping a wrapper around it. Whether the old helper classes still have other callers needs a look before anything is deleted. A test should cover three things: a case-insensitive title match, the case where "_ld" is missing and nothing is found, and an item with several matching texts appearing once per match.